The quick-start guide views set visibility with bare integers (4, 8, 0), and comments explain that these mean INVISIBLE, GONE and VISIBLE. The code should say what it means directly, so readers don't have to decode magic numbers or trust comments that could drift.

In QuickAppGuideView's wave reset, each running animator (mWaveOutOne, mWaveOutTwo) is cancelled. Its view has its animation cleared, visibility set to 4, and scale reset to 1. A comment explains that 4 is View.INVISIBLE. The same pattern appears in ResetQuickStartViewTask and QuickStartAppGridAdapter, which use 8 and 0 for GONE and VISIBLE. The values are correct, but they are opaque. Parts of the comments exist only to translate them.

I'll replace each literal with the matching View constant. Since the constants have the same values, behaviour does not change. I'll shorten the comments to keep only the parts that still add information, such as why scale is reset. I'll check that every touched file imports android.view.View. Other files in this change also carry literals, so I'll search the project for setVisibility calls with numeric arguments. No new test is needed. Existing behaviour, like the waves staying hidden at scale 1 after a reset, should stay the same.